Saving a new plus-ones count from the guests statistics screen goes through the old event-modify network call. It should use the current event-modify endpoint instead, so this save behaves like the app's other event updates. Only the plus-ones value should be sent, and existing error handling should stay the same.

Right now PlusOneCallback launches a coroutine on the main dispatcher. It parses the fragment's noteText as an Int and calls network.eventModifyAsync with the user's email, the main event id and a plusOnes named argument. Any non-1 status is treated as a server error, and exceptions get the generic network error. The request should go through eventModifyAsync2 instead. Its parameter for this value is named plusOne, singular, so the named argument has to change with it. I still need to check that eventModifyAsync2's other parameters all have defaults, so that only the plus-ones count goes out, as the comment promises. I also need to check that its result still exposes status.

Other BaseFragment subclasses are being reworked alongside this: isPlusOneFragment and optionalMenuId become functions. That work doesn't touch this callback. Parsing with toInt still throws on empty or non-numeric text, which ends up in the generic-error path. I'm leaving that alone. A test should assert that eventModifyAsync2 receives the parsed count as plusOne, along with the correct email and event id.